The field in the details screen that stores the last valid index of the image list is named as if it held the total image count. This misleads anyone reading the next-image navigation logic. It should have a name that says it is the last position, with no change in behavior.

The screen computes the field as Constant.arrayList.size() minus 1. A comment already says it holds the last index rather than the count: 4 for five items and -1 for an empty list. Yet the name TOTAL_IMAGE reads as a count. In the "next" handler, the comparison of position against it looks like an off-by-one check against a total, when it is really a comparison with the final index. The mismatch between name and value is the whole problem. Changing the value to the real count would alter what the handler compares against, so I keep the value and fix the name.

I rename the field to LAST_POSITION at its declaration, its assignment in setup, and both uses in the next-button handler. Since it is a plain package-private field, I still need to search the project for any other references before renaming. The comparison, the assignment and the setCurrentItem call keep their current behavior. A test should pin down that advancing from the final page leaves the pager on that page, and that the field equals size minus 1, including -1 for an empty list.